The watermark-time screen no longer builds: its analytics code expects the old lazy wrapper type, but the shared holder for the screen's event is now a Kotlin lazy value. The screen should build again and keep reporting which mode it was opened in, album or custom.

In the album and custom branches, MyWaterTimeActivity reads LazyHolder.lazy into a local of type Lazy2 and then calls RequestBodyKt.post with "相册" or "自定义". The holder now declares that field as kotlin.Lazy<AnalyticsEvent>, built through LazyKt.lazy, so the Lazy2 declaration no longer type-checks. I could wrap or adapt the value back into Lazy2, but that keeps two lazy abstractions alive for no gain. I will switch the local to kotlin.Lazy and drop the Lazy2 import. I keep the raw type, since the local is never used and a generic form would only add an AnalyticsEvent import.

Reading the field does not create the event. post calls getValue itself, so the event is built on first use. The branch order stays the same: album wins when both flags are set. Other users of Lazy2, such as whatever reads TrackerHolder.tracker, probably need the same update and still need a look. A test should check that album alone posts "相册", custom alone posts "自定义", both post only the album label, and neither posts nothing. It should also check that the same AnalyticsEvent instance is reused across posts.